The favourite checkbox listener in the album detail screen names its checked-state parameter `b`, which says nothing about what it holds. The parameter should be renamed to a descriptive name so the add/delete branch reads clearly, with no change in behaviour.

In the album detail screen, `mCbFavorite`'s `onCheckedChanged` gets its new checked state as a bare `b`. The body first returns early unless `compoundButton.isPressed()`, so it only reacts to user taps. Then it branches on `b` to decide between adding and deleting the album. The comments around that branch explain the adding side: at least one loaded track is needed, and the box is unchecked again on failure. With all that going on, a one-letter flag makes the condition harder to follow than it needs to be. I'll rename it to `isChecked`, the conventional name for this callback's argument, and update the single `if` that reads it.

This is a pure rename inside the anonymous listener. The method signature still matches `CompoundButton.OnCheckedChangeListener`, and the `isPressed` guard and both branches keep their logic. Nothing outside the listener refers to the parameter, so no other code is affected. I'm doing the same kind of renaming in a few other activities at the same time. No new test is needed beyond confirming that the build compiles and that tapping the favourite box still adds and removes the album.